Remove the duplicate names for values and actions, because the same thing is currently reachable under two names. Facing direction, damage-popup lifetime, attack duration, ground height and platform step are each exposed both as their underlying UI constant and as a second static alias. Sprites also have a `setAction` that only forwards to `setFrame`. Code already mixes the two spellings; for example, the monster facing check compares against one name in one branch and the alias in the other. Every caller should use a single name for each value and method, and game behaviour must not change.

Right now the UI constants class declares six public static fields after its static block: `directionLeft`, `directionRight`, `popupFrames`, `attackDuration`, `groundY` and `roleSpeed`. Each is set from another constant in the same class: `borderWidth`, `paddingPx`, `tabWidth`, `indent`, `bodyHeight` and `margin`. The Sprite class has a `setAction(int)` whose only body is `this.setFrame(action)`, and its comment says it is the same as setFrame. So Hero, Monster and MovingPlatform use the aliases, and Hero goes through setAction everywhere it changes animation.

I see two problems with the aliases. The first is readability. Monster's `onAnimFrame` compares `facing` against `directionLeft` in one branch and `paddingPx` in the other, so a reader has to work out that these are the same kind of value. The second is that the aliases are plain mutable statics copied once at class initialisation. They only hold the right values because the static block runs before them in textual order. If anything ever reassigns `borderWidth` or `margin` later, the alias would quietly keep the old value. I'd rather have one field per value so that can't drift.

I could make the aliases `final` and keep them, or delete the underlying names instead. But the underlying constants are set in the static block, and other code probably depends on them, so removing them would be a bigger and riskier change. Keeping both names would leave the inconsistency in place. So I'll drop the aliases and `setAction`, and point every caller at `borderWidth`, `paddingPx`, `tabWidth`, `indent`, `bodyHeight`, `margin` and `setFrame`. Since setAction only delegated, each `sprite.setAction(this.action)` in Hero's state switch and in its final update becomes `sprite.setFrame(this.action)` with identical behaviour.

A few edge cases need care. `directionLeft` and `directionRight` were `byte` and were assigned without a cast, so `borderWidth` and `paddingPx` must already be byte-compatible, and `setDirection` and the `facing` comparisons keep their types. `popupFrames` was an int; Hero still casts it with `(byte)` for `effectFrame`, and that cast stays on `tabWidth`. The Hero constructor will end up calling `setFrame(0)` twice in a row. That is redundant but harmless, and I'll leave it alone rather than mix behaviour tweaks into a rename. The ground check in state 18 compares `posY` against `bodyHeight` with exactly the same value as before.

Other files need the same treatment. In Monster that means the initial facing, the facing flips in `onAnimFrame` and in patrol case 1, and the popup entry frame count. In MovingPlatform it means every horizontal and vertical step for both the platform and a hero standing on it. Alongside this, the quest NPC construction in LoadingScene will refer to the template's and NPC's `anim` rather than `sprite`. That needs to line up with QuestNpc and the template type, which I'll check. Before removing `setAction` and the six fields, I'll search the whole project for any remaining references, because anything missed will stop compiling.

A test should show that nothing observable changed. A hero driven through the move-left, move-right, attack and combo transitions should end up with the same `action`, sprite frame and `facing` as before. A new damage popup's remaining-frame count should equal `tabWidth`. After setting state 9, `frameTimer` should equal `indent`. A moving platform, and a hero riding it, should advance by `margin` per tick in each direction. A monster patrolling to `minX` or `maxX` should turn around with the same facing values as before.